The static string that holds wrapped server JSON before parsing is spelled "ParsingDta" in Complaint_Details and several other screens. The typo makes the code harder to read and search. Every screen should use a correctly spelled, consistent name, with no change in behaviour.

Complaint_Details wraps ComplaintDetailsResult as {"ComplaintDetailsData": ...} and stores it in the public static ParsingDta before handing it to JSONObject. The list screens, SoftLogBook, New_Raised_complaint_tenant and the cleared and closed complaint screens do the same with a field of the same misspelled name. I am renaming it to ParsingData everywhere. The wrapping keys and the parsing stay as they are, so this is a pure rename.

The catch is Complaint_Details_feedback. It already has a ParsingData field for the image response alongside ParsingDta, so folding the two together would give two meanings to one name. There I use ParsingDetails for the details payload instead. Because these fields are public static, another class might reference them by name. I still need to grep the project for any remaining ParsingDta. The check is that the build compiles and that each screen still parses the same JSON into the same rows.